DisposableOnNextObserver lives in the app's common package, so other modules such as the design kit components cannot use it without depending on the app. The observer should have a single shared home that both the app and those modules use. No caller should change behaviour.

Right now the saved-stories fragment and many other classes, in both Java and Kotlin, import DisposableOnNextObserver from com.sybezo.reader.app.common. That location ties the helper to the app module. I'm moving the class into the npdesignkitcomponent observer package under com.fentatro.newspoint, so every consumer uses one definition. I could leave a copy or a typealias at the old path. That would allow a gradual migration, but it would also leave two types that drift apart. Repointing every import does the job more cleanly.

So the work is mostly import rewrites across fragments, views, interactors and gateways like the nudges, A/B and timespoint code. I still need to check that the new module exposes the same constructor and overridable methods, and that its RxJava version matches. I also need to check that the app depends on that module, and that no stray references to the old path remain. A clean compile is the real test, along with a quick check that the observers still dispose and deliver onNext as before.